The 4S shop detail screen has two problems. First, tapping "申请试驾" (apply for a test drive) before the dealer details have loaded still opens the test-drive application screen, with an empty dealer. Instead the tap should show a short "please wait" toast and do nothing else. Second, the request that loads the user's cars is not cancelled when the screen goes away. Its callbacks can then run after the activity is gone. It should be tied to the screen's lifecycle the same way the favourite-status request already is.

In the click handler, the R.id.drive case builds an Intent and puts the field d in as "key_appointment_dealer". It does this whether or not d has been filled in yet. If the user taps early, ApplyTestDriveActivity gets a null dealer and probably fails or shows an empty form. I'll add a guard at the top of that case. When d is null it shows the toast "请稍候" and returns early. I also need to call MethodInfo.onClickEventEnd() before returning. The surrounding handler appears to pair that call with the click start, and leaving it out on the early exit would probably leave the click event open.

getMyCar calls getMyAllCarV2 with plain subscribe(...) and drops the result. So nothing disposes the request, and statusSuccess can later show a popup anchored to a view whose window has already been torn down. getIsSave already wraps its call in mCompositeSubscription.add(...) and uses subscribeWith. I'll follow that same pattern here rather than storing a separate Disposable field. That needs subscribeWith, because add needs the subscriber returned as a Disposable. I'll also change the comment in getIsSave, which currently says the car query is not tracked, so it no longer contradicts the code.

To test: tapping drive before d loads should show the toast and start no activity. After d loads, the intent should carry the dealer. Leaving the screen while the car query is still running should fire no toast or popup afterwards.